Several classes that take the shared CameraUseCases, such as ProofOfAddressViewModelFactory, name that parameter with a meaningless single letter or placeholder (c, h, d, arg). This makes constructors hard to read and autocomplete unhelpful. The parameters should have descriptive names, with no change in behaviour.

ProofOfAddressViewModelFactory's constructor takes a Document, the preview fragment, a CameraUseCases called c, and a Bundle. It passes the fragment and bundle to the saved-state factory base class and stores c in the cameraUseCases field. The name c says nothing. The same habit shows up in the selfie factory, the MRTD checker and resolver, ReviewOptionsUseCase and ViewModelFactoryImpl. ExitSurveyViewModelFactory already names its parameter cameraUseCases but stores it in a field called effect. I want one consistent name everywhere: cameraUseCases.

Here I only rename the parameter and update the assignment to this.cameraUseCases. The field already uses that name, so the this. qualifier matters, because without it the assignment would target the parameter itself. The signature's types and order stay the same, so callers are unaffected. Callers that pass arguments by name in Kotlin would break, though, so call sites of the renamed Kotlin classes probably still need a look. This needs no new test. Existing tests that build the factory should still pass.